MathUtil has collected a pile of one-line alias methods that only forward to another helper, such as resolveUrl forwarding to openStream. The duplicate names make it unclear which helper to use. Callers, SoundPlayer included, should call the real helpers directly, and the aliases should go.

In SoundPlayer, every branch of the type switch passes MathUtil.resolveUrl(path) to Manager.createPlayer. That covers MIDI, the x-wav and wav fallback pair, and MPEG. resolveUrl does nothing but return openStream(path), so the name suggests URL handling that never happens. I am removing the forwarding helpers from MathUtil: resolveUrl, readShort, shortByte, wrapAngle, clampSpan, prepareSave, writeRecord, closeStore and the others. Because of that, every call site has to switch to the target the alias forwarded to. Here that means openStream(path) in all four createPlayer calls. The behaviour stays the same, and the surrounding try/catch that sets player to null on failure is untouched.

Other callers need the same treatment. HSpeed's save path and CameraController use these aliases, AppHost and the tests use readShort, and the now-unused fullTurn constant also goes. A build is the main check. I also need to grep for any remaining alias names in files I haven't touched. MathUtilTest should keep asserting packShort against shortPart round-trips, and snapToZero should leave 420 and -90 unchanged.